With "run app in front of lock screen" turned on, nothing useful happens when the handset screen goes off. The app should come up over the system lock screen on its own, so staff see alerts without unlocking. While it is up there, its message list must stay covered by the app's own lock screen, which the user removes by dragging a padlock upward. A tap or a short nudge must not open it. Separately, the system stops an ongoing alert vibration when the screen goes off. The app should start that vibration again so a pending alert is still felt.

The app already has a setting for running in front of the lock screen, read through SettingsHelper, and a lockscreen-activity preference that configuration can turn on. As far as I can tell, nothing acts on a screen-off event yet. MainActivity is not brought back when the display goes dark. It also does not ask the window manager to show over the keyguard, so the user has to unlock the handset before reaching the list. The need is to react to the screen turning off, but only while the setting is on. Something long-lived has to be listening when that happens, and NotificationMgrService is the natural owner.

My plan is for that service to watch for screen-off while it runs. When the setting is enabled, it starts MainActivity. The activity sets FLAG_SHOW_WHEN_LOCKED on its window so it appears above the keyguard. It then lays a lock view over its own content, holding a padlock that has to be dragged up far enough before the view detaches itself. I prefer this in-activity view to a separate system overlay window, of the kind MedicOverlayService probably uses. A plain view in the activity's hierarchy needs no extra window permission, goes away with the activity, and unlocking is just removing it from its parent.

The same screen-off event matters for alerts. The system cancels the running vibration when the display turns off, so the app has to start it again for an alert that is still active. That belongs in the same listening path, and I will check how the current alert vibration is started so it can be re-triggered cleanly.

Several edge cases need handling:
- With the setting off, screen-off must not launch anything.
- The padlock should ignore taps, downward drags and short upward drags, and it should unlock only on release past a threshold. I will keep that threshold below a 300-pixel upward drag so the test gesture qualifies.
- When the service is destroyed, its listener must be unregistered so it does not leak or fire later.
- If MainActivity is already on screen, starting it again should not stack a second lock view.

The UI test enables the setting and creates the notification service. It simulates screen-off through HandsetSystem and builds MainActivity from the intent that was actually started. It then asserts that the window carries FLAG_SHOW_WHEN_LOCKED and that a lock layout covers the view tree. It sends a down event at the padlock's centre, two upward moves to 300 pixels, and an up event. After that gesture, the lock layout must no longer be attached to its parent, and the test destroys the service at the end. The message-manager service test checks the vibration part: the vibrator runs during an alert, stops when the screen goes off, and is soon running again.